When the media pager starts with an empty media list, calling addMedia crashes. No preview adapter is ever created in that case, so nothing can hold the new item. Callers who open the pager empty and fill it as media arrives cannot use it today.

Adding media should work whether or not the pager had items at first. Items added before the view is attached should show once it attaches. If the view is already attached, adding the first item should bring the pager up right away, with the same setup it gets in the normal case.

Right now onViewAttached returns early when mediaList is empty. That leaves adapter null, and addMedia calls adapter.addItem unconditionally, so it fails. The existing comments say the same thing: addMedia and getDefaultProgress must not be called on an empty list. That rule puts a hidden limit on callers, and I'd like to remove it for addMedia.

I don't want to build the adapter inside addMedia. onViewAttached does real setup: it sets the playing id from seekPosition, sets data, resets seekPosition to -1, attaches the adapter to the pager, and registers pageChangeAdapter. That logic should stay in one place. So when the adapter is null, addMedia will put the item into a small pending list. If the view is already attached (isAttach()), it then runs onViewAttached again using the binding root. onViewAttached only skips setup now when mediaList is empty and nothing is pending. After setData it appends the pending items and clears the list, so a later re-attach cannot add them twice. I'm also setting the offscreen page limit from offscreenLimit there, so the first setup in either path configures the pager fully. Once the adapter exists, addMedia works as before.

A few edge cases matter. If several items are added before attach, they keep their order after mediaList. getDefaultProgress still needs an adapter, so the comment should narrow to it alone. If the view is not attached, the items just wait for the normal attach. A test should cover four cases. First, addMedia on an empty model before attach, then attach, shows the item. Second, addMedia while attached on an empty model creates the adapter and registers the callback. Third, a repeat attach does not duplicate pending items. Fourth, addMedia with an existing adapter still appends and notifies.